The pipeline step runner and its callers pass futures around as an in-house future type (oO0OoOoo) rather than Guava's standard ListenableFuture. The shared completed future, the step-building entry points and the chained step fields should accept and expose plain ListenableFuture, so callers can hand in any Guava future without wrapping and use the standard listener API.

Right now the runner class types its shared already-null future O00000o as oO0OoOoo<?>. Its varargs entry point takes oO0OoOoo<?>... and wraps them with Arrays.asList. The single-future overload builds an o0oo000o from an oO0OoOoo<I>, and that future serves as the source, the only list element and the result. Callers register callbacks through the custom O000000o(listener, executor) method. That ties every producer and consumer to the in-house type, even though the helpers in oO0OoOOO already deal in Guava types such as AsyncFunction and Function. I am switching the signatures to com.google.common.util.concurrent.ListenableFuture instead of adding adapters, because an adapter layer would only keep two parallel future types alive. The behaviour should not change. The shared constant still comes from oO0OoOOO.O000000o(null), and Arrays.asList still wraps the array without copying it.

The change has to reach everything that touches these signatures together. o0oo000o's fields and constructors need the new type, and its listener call becomes addListener. The safebrowsing reporter and the native-ad image loader declare locals and return types as the old type, so they need updating too. There are probably further callers and helper return types in oO0OoOOO that still need a look. Tests should check that a step built from a plain Guava future completes with that future's value, and that a step with no inputs resolves through the shared null future.